The visit screen and several other activities refer to view IDs through `R.id_2`, not the standard `R.id` resource class. As things stand these references probably don't resolve against the project's generated resources, so the click handlers and view bindings break. The back button, customer picker, store and date pickers, and submit button on the visit screen should all be wired to their layout views through the normal resource IDs again, in the same way as the rest of the app.

In `VisitActivity`, the `@OnClick` annotation lists `R.id_2.img_back`, `ll_1` through `ll_5`, and `btn_submit`, and the `switch` in `onClick` branches on the same `R.id_2` constants. I can't tell why `id_2` is used, and I still need to check whether anything in the project defines it. The layout IDs themselves (img_back, ll_1 and the others) are ordinary names. Android generates these under `R.id`, so the fix is to point every reference there. The case logic stays as it is: ll_1 still starts `KeHuActivity` with request code 111, ll_2 still calls `queryCompanyBrand2`, ll_3 still opens `PlanStoreDialog`, ll_4 and ll_5 still open `SingleSelectTime`, and submit still reads tv_2 to tv_4.

I could keep `id_2` alive with an alias, but that would make the code harder to read for no gain. A plain rename is the clean option. The rename has to cover every file or nothing compiles. The matching `VisitActivity_ViewBinding` uses `R.id_2` both in `findRequiredViewAsType`, which throws when an ID is missing, and in `findRequiredView`. `SigninOrOutActivity`, `NoticeWebViewAcitivity`, and `RoutingSpeedQueryActivity` and its binding need the same fix, and so probably do other files. The annotation IDs and the case labels must be compile-time constants that match exactly. A check should confirm that the project builds, that each view on the visit screen opens its own handler, and that no `R.id_2` remains anywhere.